The red badge dot setup in ActionImageButton uses a layout-params variable named layoutParams2. That name says nothing about what it configures, so the badge positioning code is harder to read and maintain. The variable should be renamed clearly, with no change to how the badge looks or behaves.

Right now the badge dot is built by creating an 11dp FrameLayout.LayoutParams, gravity RIGHT, with negative 3dp right and top margins so it hangs past the corner. That object is held in a local called layoutParams2. The "2" suggests it is the second params object in the method, probably after the one for the image, but the name does not say it belongs to the red dot. Anyone reading the margin comment has to trace the variable back to see what it sizes. I will rename it redDotParams so it matches the redDot view it configures.

This is a pure local rename inside one method. The size, gravity, margins, background resource and GONE visibility all stay exactly as they are, and nothing outside the method can see the variable. No other file needs updating. No new test is needed. Existing layout checks on the badge's size, right gravity, -3dp margins and initial GONE state should pass unchanged.